The protobuf-lite message classes in app.consent4, SuggestionsResponse among them, do not build against the standard public protobuf-javalite runtime. They override a method named `r`, construct `RawMessageInfo` directly, and read the empty repeated-field list from `ProtobufArrayList.f`. None of these is part of the public lite API. The messages should compile and behave correctly against the regular published runtime, with repeated fields starting empty and the same field layout as now. Until then the module depends on a nonstandard protobuf build, which blocks upgrades and makes it hard to share code with the rest of the project.

SuggestionsResponse and its nested Suggestion class both extend GeneratedMessageLite. Each overrides a public final `r(MethodToInvoke)` and switches over the method kinds: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. For BUILD_MESSAGE_INFO it builds a `RawMessageInfo` directly from DEFAULT_INSTANCE, an empty info string and an objects array. The `suggestions_` list starts as a double-cast of `ProtobufArrayList.f`. The name `r` and the field `f` are unclear. Against the standard lite runtime the override matches nothing, so `@Override` fails to compile. The base class probably also goes on expecting its own abstract dispatch method, which the class never implements.

The standard runtime exposes each of these operations through the base class. The abstract hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so I override that with the same switch body. The two extra arguments go unused by these messages. `newMessageInfo(DEFAULT_INSTANCE, info, objects)` is the supported way to wrap the info string and objects, so I use it in place of the raw constructor. `emptyProtobufList()` returns a typed empty list, which also removes the ugly raw-type double cast. One option would be to keep `RawMessageInfo` and fix only the method name. I reject it, because that class may not be public in the runtime we target, while the helper methods are part of the contract generated code relies on. Once all three uses go, the `ProtobufArrayList` and `RawMessageInfo` imports are dead and come out.

The objects arrays and the info string stay exactly as they are: `"suggestions_", Suggestion.class` for the outer message and `"value_"` for Suggestion. The switch cases are unchanged. Visibility narrows from public to protected, so I need to check that nothing outside the class calls `r(...)` directly. Any such caller should probably go through the normal builder or parser API instead. The sibling messages need the same treatment: SubscriptionRequest, NotificationConfig and SearchSection, including their nested classes. SubscriptionRequest also refers to an unclear type `p0_2` for `subscribedTime_`, which should become `com.google.protobuf.Timestamp`. I should search the module for any remaining `r(` overrides or `ProtobufArrayList.f` uses.

Tests should pin down behaviour. A freshly constructed SuggestionsResponse should report an empty suggestions list. Serializing a response with a couple of Suggestion values and parsing it back through the parser should give an equal message. The default instance and parser obtained through the new dispatch path should be non-null and stable across calls. The module compiling against the stock protobuf-javalite artifact is the main check.